The filter page activity no longer builds against the current state of the code it depends on. The socket-type, charging-speed and access-level option lists are read from a `filterOptions` holder on the system service locator, and that lookup is stale. Elsewhere the activity assumes non-null values where the types now allow null, uses explicit getter calls instead of Kotlin property access, and calls two action-bar methods whose names are unclear. I want the screen to compile and to fill its option lists from the service-provider manager. Until then, drivers cannot reach the station filters.

Today `onCreate` sets up the action bar with two single-letter calls, `o(true)` and `t()`. It is unclear what those names mean, but the intent is plain: show an up/back arrow and make the action bar visible. So I will write them as `setDisplayHomeAsUpEnabled(true)` and `show()`. The same method then reads socket types from `systemServiceLocator.filterOptions.socketTypeDtos`. Further down it reads charging speeds and access levels the same way, but only when the config flags `showDriverPowerFilter` and `showAccessLevelFilter` are set. Each list builds one checkbox or row per entry.

The main need is that these lists now have to come from `serviceProviderManager` on the system service locator. Socket types come from `entries`, charging speeds from `items`, and access levels from `regionList`. I am wiring them this way, but the property names do not clearly match their contents. A field called `regionList` standing in for access levels in particular probably needs a second look, to confirm it really holds `StationAccessLevel` values. The casts to `List<ServiceProviderSocketTypeDto>`, `List<ServiceProviderChargingSpeedDto>?` and `List<StationAccessLevel>?` are unchecked. They only behave if those properties really hold those element types. If an element has another type, the failure shows up later, when an element is used, not at the cast.

The null checks differ by list. For socket types I use `orEmpty()`, because the loop that follows has no null check, so an empty list just produces no checkboxes. The speed and access blocks already test `!= null` before building rows, so a nullable cast fits there and keeps that existing guard. `systemServiceLocator` itself is nullable, so every use becomes `!!`, including `applicationDisplayFactory` in `onBillingPlanServiceEvent`. I am choosing `!!` over `?.` because the screen cannot do anything useful without the locator, and a silent no-op would hide a wiring fault. `AnalyticsUtil.instance` is different. A missing analytics instance should not stop the save action, so `?.` is the right operator there.

The remaining edits are accessor cleanups with no change in behaviour. `getSocketType()` becomes `socketType` on `filterDto`, and `getErrorType()` becomes `errorType` on the error. On the billing plan, `getActive()`, `getShowInFilterList()`, `getHiddenFromDriver()`, `getFilterDisplayCode()` and `getDisplayCode()` become property reads. The plan filter stays the same: a plan must be active, shown in the filter list, and not hidden from the driver. The display-code fallback also stays the same: use the filter display code, or the display code when that is null or empty. The `SocketType.valueOf(this.name)` mapping is untouched. As its comment notes, it still throws `IllegalArgumentException` for a name with no matching constant.

Because `ServiceProviderChargingSpeedDto` and `ServiceProviderSocketTypeDto` are now referenced, they need imports. I need to confirm that the service-provider manager actually exposes `entries`, `items` and `regionList`, with nullability that fits `orEmpty()` and the nullable casts. The other changed files should be checked for anything that still reads `filterOptions`.

A test should open the activity with a known service-provider manager and assert three things. First, one socket checkbox appears per socket-type entry. Second, speed and access rows appear only when their config flags are true and the lists are non-null. Third, an empty or null socket list shows no checkboxes and does not crash. Separately, the save-button path should work when `AnalyticsUtil.instance` is null, and the plan list should keep only active, filter-listed, non-hidden plans, labelled by the fallback code.